The daily work bonus list shows every value one column to the right. The serial number sits under Date, the date under Particular, and the particular under From. Each field should appear under its own heading, and the From column should stay empty, since a work bonus has no source.

Right now onBindViewHolder in DailyWorkBonusAdapter puts getSL() into textViewDate, getdate() into textViewParticular, and getparticular() into textViewFrom. Only getincome() lands correctly, in textViewAmount. The comment above those lines even describes the shift. The cause is a plain off-by-one in how fields map to views. The row layout has a From view, but a work bonus record has no "from" value, so something was bound to it anyway. I'll bind date to the Date view and particular to the Particular view, and leave textViewFrom alone. Showing the serial number somewhere else would be guessing, and the headings don't call for it.

One edge case: RecyclerView reuses view holders. If only this adapter ever writes to that view, it stays at its layout default, which is probably empty, but I should check the layout. A test should bind a known row and check that Date, Particular and Amount show the model's date, particular and income, and that From is blank.